The Ascot validator rules classes are full of explicit casts that do nothing: results of getParamAsEnum are cast to BHonEnum, getTag results to String, getFacets results to BFacets, and enum values to BEnum. These casts clutter already long chains, hide what the accessor calls really return, and produce redundant-cast warnings. We want the rule classes to read cleanly, with no such casts left, while every rule behaves exactly as it does today. The same enum parameters are read and written, and the same comparisons are made.

Across the rule validators, nearly every lookup like getParamAsEnum("Loop1.Outputs.Stage2Output.OutputAssignment") is wrapped in a (BHonEnum) cast. Tag reads are wrapped as (String) param.getValue().getTag(), and facets as (BFacets) param.getFacets(). In the nested "Undefined" checks of StagedControlActionRules, the casts force extra parentheses around each lookup before .getValue().getTag().equalsIgnoreCase can be called. The accessors probably already declare these types, so each cast is a no-op that the compiler flags as redundant.

The plan is to drop each redundant cast and leave every expression otherwise the same, so paths, comparisons and control flow do not change. I remove only casts whose target type matches what the call already yields. Casts that actually narrow stay: (BAscotBean) on getBean results, (BEngineeringUnitBean), and the newCopy result. Before I remove each one I check the declared return types of getParamAsEnum, getTag, getFacets and, in SharedInputRules, getValue on the changed bean. If any of these returns a supertype, removing its cast breaks compilation, and I should see that error rather than let it hide. The same cleanup covers several rules classes, including the modulating-output OutputAssignmentRules and PidActionRules.

The behaviour change should be nil. The project compiling without casts is the main check. Existing rule tests should still pass, with extra attention on OutputAssignment load and unload and on StagedControlAction staying disabled only when all three stage outputs are "Undefined", ignoring case.